Several screens load their banner ad and get the interstitial's request builder by calling into Google's internal ads package (`com.google.android.gms.internal.ads.jg1`). That class is not public API, and its name gives no hint of what it does. The app should rely only on its own readable code for this shared step.

Today each screen calls `jg1.e(adView, request)`. Judging by how its result is used, it loads the banner with the request it is given and hands back a new `AdRequest.Builder`, which the screen then turns into the interstitial request for `c4.a_2.a`. `ModalActivity` even has a comment noting that the interstitial request comes from the returned builder and not from `adRequest`. Leaning on an internal GMS class is fragile, because a library update may rename or remove it. I'll add a small final utility, `BannerAds.loadThenNewBuilder`, that calls `adView.loadAd(request)` and returns a fresh builder.

This keeps every call site a one-for-one swap. I could inline the two statements at each site instead, but the same pattern appears in many activities (Game5Over, Game17, Helpverb, Impwords and others), so one named helper reads better. In each file the `jg1` import goes and `util.BannerAds` comes in. A test should check that the banner receives exactly the request passed in and that the returned builder is a new, empty one.